The player cache currently hands out profile objects from the data package, even though all it holds are UUID and name pairs for offline players. This ties a small utility to the data layer and no longer matches the naming used elsewhere, which is being aligned in the same pass. Code that asks the cache for a random, unseen, online or freshly made player should get a light record of UUID and name. The selection rules, the offline-player cap, the fallback to generated identities and the null result from the online lookup should all stay as they are.

Right now the cache imports PlayerProfile from me.dradalia.aac.data. It builds one for each offline player the server reports, and the loop stops once its counter passes 500. Four public methods return that type: randomRecord, pickUnseen, findPlayer and createRandomRecord. randomRecord makes a new profile from randomUuid and randomName when the list is empty, and otherwise indexes into the list with AAC.random. pickUnseen tries five times and falls back to newUuid and newName if it finds nothing unseen. findPlayer wraps an online Player's UUID and name and returns null when every try picks the reported player. Apart from construction, nothing here uses anything on the profile.

The problem is the dependency itself. The cache only needs a pair of identity fields, yet it reaches into the data package for a heavier type. Other files are also moving to consistent names and locations. I will switch the field, the constructor calls and the four return types to PlayerRecord with the same two-argument (UUID, name) form, and drop the data import. That probably means PlayerRecord sits in this class's own package, which I should confirm. I prefer this to keeping PlayerProfile with a different name on top, because that would leave the coupling in place. Changing the signatures is the honest fix.

No behaviour should move. The fallbacks when the list is empty, the five-try loops, the offline cap and the null from findPlayer all stay as they are. The misspelled recentUuuid parameter can stay as well, since renaming it is outside this task.

Since the return types change, I still need to find every caller of these four methods and update their declared types. I also need to check whether any caller relied on a PlayerProfile-only method. A test should check three things. On an empty cache, randomRecord and pickUnseen still give a record with a non-null UUID and name. createRandomRecord passes its generated values through. findPlayer returns a record whose UUID and name match the chosen online player, and returns null when only the reported player is online.